The DAO method that sums reading time after a cutoff takes a parameter named only `j`, both in the interface and the implementation. Its comments then have to talk about "j", which hides that the value is a start-of-window timestamp. Other binding helpers have the same problem with locals like `num`, `n` and `i2`. Clearer names are wanted so the code reads correctly without tracing it. Behaviour must not change.

Today `sumReadingTimeSince(long j)` binds `j` to placeholders 1 and 6 of the SUM query. Placeholder 1 clamps each record's start with `MAX(?, startTime)`, and placeholder 6 is the strict `? < endTime` filter. So the value is the start of the counting window, and I rename it `since` in both `PrivaDexDao` and the implementation. Java does not require the interface and implementation names to match, but keeping them the same stops a reader from wondering whether they mean different things. The comment explaining the overlap arithmetic then reads naturally. It still uses the 100 and 80–130 example and still notes that a record ending at exactly 100 is excluded. Callers pass the argument by position, so nothing calling the method needs to change. The query text, the bind order and the values bound to parameters 2–5 all stay the same.

I apply the same treatment to the binding adapters. Opaque locals become names that say which converted code they hold: `levelCode`, `sectionTypeCode`, `bookContentCode`, `itemTypeCode`, `areaLimitCode` and `recordTypeCode`. `backoffMillis` was especially misleading, because the value is an area-limit code. This is a pure rename, so a test only needs to pin the existing results. For the SUM, with since = 100, a record from 80 to 130 contributes 30, and a record ending at 100 contributes nothing. For the adapters, a null converted value still binds NULL at the same index.